The push group repository implementation no longer builds against the `PushGroupRepository` interface. The interface now declares `getWelreVel()` as a function returning a nullable list, and `isPushEnabled()` as a function, but the class still overrides them as properties. Its listener parameter types also no longer line up. Bring the class back in line so the push module compiles and behaves as before.

Today `PushGroupRepositoryImpl` exposes `welreVel` and `isPushEnabled` as overridden `val`s. `isPushEnabled` is computed by calling `isNotificationEnabled(context)`. The interface now has `fun getWelreVel(): List<PushGroup>?` and `fun isPushEnabled(): Boolean`, so those property overrides no longer match anything. I will turn both into functions. `getWelreVel()` simply returns the backing `groups`, which is null until groups are loaded, so the nullable return is honest and I keep it. I will not wrap it in an empty list. The notification helper is probably an extension on `Context` now, so I call it as `context.isNotificationEnabled()`. That call site still needs a check.

For `updateSubscription` and `setGroupEnabled`, I will drop the `in String` projection. I will use `OnLoadingListener<String>` and `OnLoadingListener<String?>`, probably to match what the interface declares; that needs a look. Both still forward to `PushSubscriptions`, whose `subscribe` and `setSubscribed` accept `OnLoadingListener<in String>`, so both of these types are still accepted there. Tests should pin down three things: `getWelreVel()` returns null before any load, `isPushEnabled()` follows the system notification setting, and listeners are passed through unchanged.